The reset animation in ProgressView uses throwaway local names: o1 through o5 for the five color animators and as for the set. Reading the method, it is hard to tell which animator drives which color, or why only one of them triggers redraws. I want these locals given descriptive names so the method reads clearly. This is part of a wider readability cleanup. The animation itself must behave exactly as it does now.

Toward its end, the method saves the current counts into prevOrange, prevRed, prevYellow, prevGreen and prevBlue. It then builds five ObjectAnimators, each running from total/5 to the saved count for its color. It groups them in an AnimatorSet with a 900 ms duration and the shared interpolator, and plays them together. Only the fifth animator has an update listener that calls invalidate(). The existing comment explains why: all five run together with the same timing, so one listener is enough. But o5 tells the reader nothing, so you have to look back at the "blue" property string to connect the comment to the code.

I will rename each animator after the property it animates: orange, red, yellow, green and blue. The set becomes resetSet, after what the method does. The listener then attaches to blue, which matches the comment's wording, and playTogether lists the colors by name. Other names were possible, such as an array or one helper that builds each animator. I am not using them because that would change the structure when the goal is only naming.

I need to check that no field in the class is already named orange, red, yellow, green, blue or resetSet. If one is, a local with the same name would shadow it. Behavior must not change: same property strings, same start and end values, same duration, interpolator and listener. No test should need updating. A manual check that the reset animation still redraws smoothly is enough.